The reward probability list does not build because it relies on helper classes under unclear package names and on an adapter call the list adapter probably no longer offers. It should build against the standard Kotlin runtime and keep showing the jackpot entries when reward pool data arrives.

Today `onRewardPoolRes` does two things. It null-checks the event through `Intrinsics.b` from `f.f.b`. It then hands `ArraysKt.f(crackJackpot)` to `adapter.setData`. The `f.*` packages have unclear names, and I shouldn't count on them being on the classpath. The sibling views, `RewardPoolView` and `MyRewardListView`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. They are also moving to the list adapter's `setItems`, so I'll do the same here for consistency. I'm not adding a local copy helper or wrapping the array myself, because the other views use the same runtime calls.

Behaviour should stay the same. `checkNotNullParameter` rejects a null event, and `toMutableList` copies the array in order into a list the adapter can own. A null `crackJackpot` would still fail, as it probably did before. I should check that this adapter's base class really exposes `setItems` with a list argument. A test should post a `RewardPoolResEvent` and assert that the adapter holds the jackpot entries in array order.